When the result screen loads the original and translated text files, the two file streams are opened and never closed. Every time a record is displayed, file handles leak. They should be released whether the reads succeed or throw, and the displayed behavior should stay the same.

Right now `FileTranslateRecordObserver` opens a `FileInputStream` for `original` and another for `translate`. It reads each one fully with `IOUtils.toString` and then sets `etOrigin` and `etResult`. Nothing ever closes either stream. If the second open or a read throws, the catch block only prints the stack trace, so the first stream also leaks on the error path. Over repeated visits this probably exhausts descriptors or holds locks on the files.

I'll nest Kotlin's `use` blocks, one per stream, so each closes on normal exit and on exceptions. I'm choosing this over a `finally` block with null checks because it is shorter and closes in the right order. The existing comment says both files are opened before either view is set, so a failure leaves both views unchanged. That ordering stays intact: both reads finish before either assignment. The outer try/catch still handles failures. A test should check that both streams get closed when reading the translate file fails, and that neither view is updated in that case.